The R/S badge on the sales consultant avatar in the card sale info view stays visible after the view is reused for another store's sale. A stale R or S badge appears next to the wrong person. Each bind should show only the badge that matches the current sale's mark.

Today the bind in RMIMCardSaleInfoView compares sale.getSaMark() to "R" or "S" ignoring case. It can only set ivCardAvatarRLogo or ivCardAvatarSLogo to VISIBLE and never hides either. The row is reused for the next store, so after an "R" sale it keeps the R badge whatever the next mark is. An "S" sale then ends up with both badges. A null, empty or unknown mark keeps whatever was shown before. I could add an else branch that resets both views, but setting each view's visibility from its own condition on every bind is simpler and leaves no path that skips a view.

RMIMCardSaleExclusiveView (using getClassfication) and RMIMCardSalesView have the same pattern and get the same fix. The equalsIgnoreCase calls on the literals still cope with a null mark. A test should bind an "R" sale, then an "S" sale, then one with no mark. It should check that exactly the matching badge is VISIBLE and the other is GONE each time, and that both are GONE at the end. Lowercase marks should still count.